The home module's tests each set up the same things by hand. HomeTabTest and ProfileTest both write the server greeting template into MMKV themselves, and they use different texts for it. Both also dig the data binding out of an activity's content view with the same long expression. I want one shared way to store the greeting and to get a screen's binding, and one greeting text that tests can assert on. That keeps the setup consistent and makes the tests shorter.

HomeTabTest stores "你好，认识一下" in a @Before method and keeps it in a private HELLO constant, which its accost assertions compare against sentTo(her) and sentTo(second). ProfileTest saves "在吗" through the same MmkvUtils.saveSystemHelloTemplate call, building the SystemSayHelloBean with Gson, and has its own private binding(Activity) helper. HomeTabTest repeats the same DataBindingUtil.getBinding(...getChildAt(0)) call inline for SearchActivity. HomeScreens is already the shared helper class these tests call for tap and for building fragments, so I'll move all of this into it.

In HomeScreens I'll add a package-visible HELLO constant, a static method that saves the template exactly the way MainActivity stores it from the server, and a generic binding helper typed as B extends ViewDataBinding. That needs new imports for Gson, MmkvUtils, SystemSayHelloBean and Collections. I also need to check that the data-binding and ViewGroup imports are already there. A base test class would also work, but these are plain JUnit classes that already call static helpers, so static methods fit the pattern. The old list(View) RecyclerView search probably has no callers left, so I'll delete it. I still need to look at whether the RecyclerView import is used anywhere else in the file.

ProfileTest will now store "你好，认识一下" instead of "在吗". I need to check that none of its assertions depend on the old text. After the move, both tests can drop their now-unused imports. The existing accost tests should keep passing against HomeScreens.HELLO, and that already pins down the behaviour.